This playlist manager service no longer fits the shared Playlist model used by the other audio screens, so it fails to build. It checks and saves the loader using method names the model does not provide. It treats the playlist id as text, although the model now uses a numeric id. It also copies source and artwork fields that no longer exist, and it builds expanded playlists from the id and title instead of the owning screen and asset folder. It should load, save, expand and report errors against the current model, as its sibling managers do.

Today the manager calls `loader.hasFailed()` when it decides whether a loaded playlist counts, and `loader.write(this, filename)` when it saves. It reads `playlist.id` into a String and passes that to `broadcastError(String, String)`. When it expands, it constructs `new Playlist.PlaylistBuilder(playlist.id, playlist.title)` and copies description, source, creator and artwork. The Playlist class now has a primitive `long id`, plus `folder`, `title`, `description`, `creator`, `category` and `ownerClassName`. Its loader reports failure through `isFailed()`. So each of those calls and fields needs to move to the model's names.

The sibling managers make the same moves, and I follow them: `isFailed()`, `save(...)`, a `Long` id, and a builder keyed by `ownerClassName` and `folder`. The builder's constructor no longer takes a title, so I have to set `expander.title` explicitly or the expanded playlist loses it. `source` and `artwork` have no counterpart in the model. `category` does, so I copy that, and creator and description stay as they are. I keep `Long` rather than `long` for the id to match the others. Because the field is primitive, the boxed value is never null here.

The error broadcast needs a look. If `broadcastError` puts the id into the intent with `putExtra`, a `Long` argument probably selects the Serializable overload, not the String one. Any receiver that still reads the id as a string would then get null, so those receivers need checking. A test should cover several things. A failed or cancelled loader must yield no playlist. A successful save must broadcast the filename. An expanded playlist must carry the owner class, folder, title, creator, description and category. An error broadcast must carry the numeric id.